The first-run start test hard-codes an external image URL as the expected error-page atmosphere value. That ties the test to a real remote address. The config it reads probably points the atmosphere image at the local stub server's file area. The test should expect the value the stub server actually serves, so it runs offline, does not depend on a real host, and agrees with the fixture config.

The test installs the app fresh, agrees to the privacy consent, and then waits up to 5000 ms for three things: the config bean to load, the "error_page_atmosphere" entry in the other shared preferences to equal a fixed external PNG URL, and the WeChat msgApi to be set. Afterwards it asserts the same stored string again. Because the expected value is a literal remote address, the test only passes if the served config still carries that exact URL. With the fixture config probably now pointing at a file the stub server hosts, both checks would fail or time out.

I plan to build the expected value once from StubServer.get().base("files") plus "preview-1.bmp", and use it in both the wait condition and the assertEquals. That way the two checks cannot drift apart, and the expectation follows whatever base the stub server exposes, including its port, instead of any fixed host. I compute it after the splash activity is set up, since the server is probably running by then. The matching fixture config, and the preview-1.bmp file under the stub server's files directory, also need to exist or be updated; I still need to check those. The test should pin down that the stored atmosphere preference exactly equals the stub-served URL.